The HTTP callback classes import BaseView and ResponseHandlerBase from several different packages (callback, basemvp, network, mvp), some with unclear okhttp/retrofit names. They should all point at one shared base package so the callbacks compile consistently and are easier to maintain.

Right now VbDataCallback imports BaseView and ResponseHandlerBase from the callback package. Its onFailure calls super, then passes null with the requestId to a VbBaseFragment target through updateData. Sibling callbacks pull the same types from basemvp, network or mvp, and some extend FailureAwareCallback. A few use unclear names such as d0_2 and b_2 instead of ResponseBody and Call. I am moving everything onto base.BaseView and base.ResponseHandlerBase. That is one shared base, not several near-duplicate handler classes.

After the move, the plain updateData(null, requestId) call probably no longer lets Kotlin infer updateData's type parameter, because nothing but null is passed. I am making it explicit as updateData<Any>. I am doing the same in every failure path: RoomPkUserRecordCallback, MessageNotifySettingCallback, GroupChatApplyCallback2, GroupChatSelectorCallback, RaceRecordCallback, SocietyPersonalRankingCallback and GameModCallback. The behaviour should stay the same. On failure the view still gets null with the same id. A test should check that this still happens after the failure.